Asking for the budget-protection or image-care compliancy of a contract's products currently fails: both checks are unimplemented and throw. I need them to work for a given contract and customer. Each contract product on the customer's product list should be compared with its line. For budget protection, that means the four components garment maintenance, setup, loss and repair (GMP, GSP, GLP, GRP). For image care, it means the image-care value. A product is not compliant where a value differs, and the readable labels of the differing components should be listed. Without this, users cannot see which lines have drifted from their contract.

Both getProductBgProtectionComponentCompliancyStatus and getProductImageCareCompliancyStatus throw UnsupportedOperationException. Their parameters are named bgProtectionProductId or imageCareProductId, and plantProcessing, but what the callers pass is probably the contract and the customer. The ContractService and ContractMgr paths seem to hand over those two ids. So I am renaming the parameters to contractID and customerID, which matches the private getCompliancyStatus helper that the other checks already use.

That helper compares a single column. It selects the contract product, and when a table is given, it left-joins that table as X and compares X.column with PLPC.column, where PLPC is PRODUCTLISTPERCUSTOMER itself. Image care fits this pattern almost exactly: a CONTRACTPRODUCTIMAGECARE table against an IMAGECARE column on the line. Budget protection does not fit. It has four columns, GARMENTMAINTENANCE, GARMENTSETUP, GARMENTLOSS and GARMENTREPAIR, and on the line side they live in a separate PLPCBUDGETPROTECTION table keyed by PRODUCTLISTPERCUSTOMER_ID, not on PRODUCTLISTPERCUSTOMER.

I considered running the single-column helper four times and merging the results per contract product. That would mean four queries and a clumsy merge. Instead, I am generalising the helper to take arrays of columns, attribute names and labels, plus an optional line-side table. The values compared on the line side always come from an alias L. When no line table is named, L is PRODUCTLISTPERCUSTOMER itself. When one is named, PRODUCTLISTPERCUSTOMER is aliased PLPC and the line table is left-joined as L on its PRODUCTLISTPERCUSTOMER_ID. The customer filter then has to use whichever alias holds PRODUCTLISTPERCUSTOMER. The old single-column signature stays as a thin wrapper, so existing callers behave as before. A null table gives no columns and every product counts as compliant. Otherwise the wrapper makes one column whose label is the attribute itself.

Column i of the result sits at positions 2 + 2i (contract) and 3 + 2i (line). The rule stays the same: a value differs only when the contract value is non-null and not equal to the line's. This has some edge cases:
- A missing contract-side row, or a null component, is compliant.
- A missing line-side budget-protection row yields nulls there, so any set contract component makes the product non-compliant.
- Several differing components are joined with commas, using the labels.
- The attribute records keep the short codes (GMP, GSP, GLP, GRP) with both values.

The labels come from IContractBgProtectionGroupFields.getFieldLabel for each code, which means adding that import. For image care, the attribute name is IContractFields.FIELDS.imageCareGroup.getName(). I still need to check that the manager or service methods really route the contract and customer into these delegates.

A test should set up a contract product with maintenance 'Y' and loss 'Y' against a line budget protection with maintenance 'N' and loss 'Y'. It should then assert that the single status is non-compliant and that its non-compliant attributes read exactly the GMP label. This pins down three things: that the separate line table is joined, that the differing component is caught while the matching one is not, and that null setup and repair are ignored. The test goes through getContractMgr().getProductBgProtectionCompliancyStatus, which probably reaches this delegate. That makes it a check of the wiring as well.